Every letv source plays the same fixed stream, whatever channel it names. A DIY list entry such as 乐视新闻,letv_p2p://cctv13 should play its own stream (cctv13) through the engine on port 6990. Today letv sources other than the hardcoded one are useless.

Right now letv's parser builds the gslb request with stream_id=lb_zonghe_1300 baked in and never reads the url it receives. It then passes that through Replace, Base64-encodes it and formats it into the engine's play address. So every letv_p2p:// source resolves to one stream. The fix is to take the stream id from the source address itself. The scheme prefix "letv_p2p://" is exactly 11 characters, so url.substring(11) gives the id. The rest of the query string, the Replace step, the encoding and the play format stay as they are. I'm not doing URL parsing or looking up a table: the id is simply whatever follows the scheme. A url shorter than the prefix would throw, and the existing try probably catches that, but the catch handling still needs a look. The id goes in without any escaping.

The test should boot the box with a DIY list on the SD card holding one channel, letv_p2p://cctv13. It should step to that channel and check that the player opens 127.0.0.1:6990/play with the Base64 of a gslb address whose stream_id is cctv13. That address uses whatever host Replace produces. For this, the test's start helper needs to accept SD files and pass them to TvBox.boot.